Network calls built with SimpleRequest pass the HTTP method as a bare number, 0 or 1, in MeFragment and in other request sites such as MeAdapter and UserInfoActivity. A reader cannot tell which verb is meant without knowing Volley's internal codes. The calls should state the method by name, so intent is obvious and mistakes are easy to spot, with no change in behavior.

Today MeFragment reads the notify counter and loads the liked-fragments page with `new SimpleRequest<...>(classType, 0, url)`. Elsewhere, the delete in MeAdapter and the edit-user and bind calls in UserInfoActivity pass 1. These numbers are presumably Volley's method codes, with 0 as GET and 1 as POST. Nothing at the call site says so. That is a readability trap: a typo such as 2 would compile silently and send a different verb.

The fix is to import `com.android.volley.Request` and pass `Request.Method.GET` or `Request.Method.POST`, which are Volley's named int constants. The SimpleRequest signature does not change. I prefer this to adding a wrapper enum or new constructor overloads, because the constants already exist and those options would ripple through every caller.

Each replaced literal must map to the same constant value, so the requests behave exactly as before. GET goes in MeFragment, and POST goes in the other two files, including the UserInfoActivity overload that takes a context and a progress message. A test, or simply checking the outgoing request, should confirm that each call still uses its original verb.